When the main screen checks or downloads the offline cache, the loading dialog is sometimes dismissed, and other UI work runs, from a background thread. This can crash the app or leave the dialog in a broken state, both on first launch and when a newer cache version is found. The side-effect callbacks that touch the dialog and the UI should always run on the main thread, so that the cache flow finishes cleanly.

In NewMainActivity, three Rx chains drive the cache flow. The first is getCacheVersion(user._id). The other two are calls to CacheDownloadManager.getInstance().judgeCacheVersion(), one nested inside the version check and one on first launch, which also writes sp_first. Each chain attaches a doOnNext that does UI work. It calls loadingDialog.dismiss(), and in the nested case it also calls CacheDownloadManager.unSubscribe(). In the two judgeCacheVersion chains, observeOn(AndroidSchedulers.mainThread()) comes after doOnNext, so only the Subscriber is moved to the main thread. The doOnNext still runs on whatever thread emits, which is probably a network or IO thread. Dismissing a DialogFragment off the main thread is the likely cause of the crashes. In the getCacheVersion chain, the doOnNext likely touches UI as well, so I want it on the main thread too.

The fix is to put observeOn(mainThread) right after the source call in all three chains, before doOnNext. That moves both the side effect and the Subscriber onto the main thread. Another option is to wrap the body of each doOnNext in runOnUiThread. That would scatter thread handling through the code and still leave the ordering easy to get wrong, so I prefer the reordering. The SharedPreferences commit also moves to the main thread. It is a small synchronous write, and I accept that. Errors also go through observeOn, so onError still reaches the Subscriber on the main thread. A test should check that the dialog is dismissed on the main thread when judgeCacheVersion emits from a background scheduler.